In the presell order detail list, an order whose status is not one of the mapped values (1, 2, 3 or 5) keeps whatever status text was left on that row from an earlier bind. Such orders should show no status text instead.

This is a list adapter, so `mOrderStatus` sits in a view holder that probably gets reused across rows. The `when` on `bean.orderStatus` only sets text and colour for statuses 1, 2, 3 and 5, and it has no `else` branch. So when a recycled row binds an order with any other status, it keeps the previous order's label, for example "refunding". The existing comment even describes this as the intended behaviour. The fix is an `else` branch that sets the status text to an empty string, and the comment gets rewritten to match.

I could hide the view or invent a fallback label. Clearing the text is the smallest change and needs no new string resource. The text colour is left as it was, which doesn't matter once the text is empty. A test should bind a row with status 5, rebind the same holder with an unmapped status such as 4 or 0, and check that the status text is empty.